The popups, dialogs and adapters refer to layouts, view ids and styles through a scatter of resource holder classes in different packages (LayoutIds, ViewIds, AttrRes, Style). Each also imports AppUtils from one of several packages. The goal is for all of them to use the app's single generated resource class and the one shared utility package. Then the UI code builds against one consistent set of references and does not depend on stray holder classes.

SearchTypePopup currently inflates its layout through LayoutIds.seach_type_pop and sets its animation style from AttrRes.AnimationPreview. It finds its two rows through ViewIds.product_gohome and ViewIds.gouwuche, all imported from app.mall.shop. It calls AppUtils.dp2px from framework.app.util to get its 60dp width. Sibling classes do the same thing with holders from other packages: app.base, core.app, client.shop.app and app. So the files depend on several separate copies of the resource names. I'll switch every reference to com.zgfenghuang.app.R, using R.layout, R.id and R.style, and import AppUtils from lib.core.util. The resource names stay the same, so which layout, rows and animation are used should not change. Only the class that supplies the constants changes. The popup's behaviour stays as it is: 60dp width, transparent background, and a listener that still has no null check.

I'm keeping this to a one-for-one rename rather than also tidying the popups. Mixing behaviour changes into a build fix would make regressions hard to trace. Before removing the old holders, I need to check that every name exists in R under the same kind: AnimationPreview and dialogAnim as styles, and seach_type_pop as a layout. I also need to check that lib.core.util.AppUtils provides dp2px and setWindowAlpha. The other popups, SimpleListDialog and IndustryAdapter get the same treatment. A useful check is that the project compiles and that each popup still inflates and responds to row clicks.